The type that ExperimentFlags and many services take as their "provider" has a misleading name. It is called a client-settings holder, but what it actually holds is a cached entity bundle. Callers reach client settings only by first pulling that entity out and then reading its clientSettings part.

New readers assume the object is a small settings bag and misjudge what it holds and where its data comes from. I want the type renamed everywhere it appears, so the name says it is a store of cached entities. No behaviour should change.

ExperimentFlags keeps a public final field named provider of type ClientSettingsHolder. Both constructors take it, and the two-argument one delegates with the "AdsClientAndRenderingInfraClientShared" expectUrl. The javadoc notes that either source may be null. Almost every getter copies this.provider into a local, checks it against null, and only then calls getFlagsFromProvider(). When the provider is null, they fall back to a default; one getter returns a ConstantObservable of Boolean.FALSE.

The helpers elsewhere show the type's real role. PlaybackSessionFactory.getNetworkPolicy and InnerTubeServiceClient.getBufferConfig both call holder.getEntity(), which yields an EntityBundleProto, and only then read entity.clientSettings. So the holder exposes a cached entity bundle, and client settings are just one slice of it. The current name hides that, which is the whole problem.

I'm going with a straight rename to CachedEntityStore rather than something more structural. One option is a narrower settings-only interface over the holder. Another is having ExperimentFlags take the extracted ClientSettings directly. Either would change what callers pass and when the entity is read. ExperimentFlags reads flags lazily through getFlagsFromProvider() on each call, probably because the cached entity can be refreshed after construction. Capturing settings up front could therefore freeze stale flags. A rename keeps the lazy lookup and the null handling exactly as they are, and confines the work to type references.

Inside ExperimentFlags, the type appears on the field, both constructors, and each getter's local copy of provider. Every one of those has to move to the new name. The null checks, the salt computation, the default fallbacks and the FALSE observable all stay as they are. The type's own declaration needs the new name too.

Beyond this file, the same swap applies to several other classes. PlaybackSessionFactory needs it on its playerResponse field, its constructor and getNetworkPolicy. SearchService needs it on its configProvider field and constructor. InnerTubeServiceClient needs it on its constructor and getBufferConfig. InteractionLogger3 needs it on its clickTracker field and constructor, ExperimentFlags2 on its settings field and constructor, AdPositionProvider on adSlotSource, and AdsClientEventLogger on clientSettings. Parameter names like clientSettingsHolder and playerResponseHolder can stay for now to keep this purely a type change. Any dependency-injection bindings or modules that provide the old type probably need updating too, and I'll search for remaining references before calling it done.

There is little in the way of edge cases because nothing executes differently. The one thing worth guarding is that a null provider is still accepted everywhere it was before. ExperimentFlags relies on that for its defaults, and AdPositionProvider and the others store the value unchecked.

For tests, compilation covers most of it. Beyond that, I want ExperimentFlags getters checked with a null provider, to confirm they still return their defaults and the FALSE observable. They should also be checked with a non-null store, to confirm they still read through getFlagsFromProvider(). For getNetworkPolicy and getBufferConfig, a test should confirm they still return absent when the entity or its retry settings are missing, and build a policy when they are present.